In the watermark editors, if a location sheet is dismissed without confirming, the location choice is not reset. A custom location that was confirmed and saved should stay on the stamp. Reopening the sheet should show that saved mode, and switching back to automatic should still work.

DismissSaveListener copies the last confirmed value from AppSettings back onto the fragment when a sheet closes. Kind 0 restores WatermarkSettingsFragment.dateFormatIndex, which is correct. Cases 1 and the default also write AppSettings.dateFormatIndex into dateFormatIndex on WatermarkEditFragment and WatermarkEditFragment6. For those editors the listener is probably attached to the location sheet. As a result, locationMode is never reset from the confirmed AppSettings.locationType, and an unconfirmed tab choice can leak into what is saved or shown. I will make both branches assign AppSettings.locationType to locationMode, and I will fix the class comment, which wrongly talks about a "style index".

I am keeping the listener's cast-by-kind structure and only changing the field it restores. I still need to check that both fragments expose a locationMode field. A test on the template 8 editor should select the custom tab, type "Gate 3" and save. It should then assert that PreferenceUtility.getLocationType is 1 and that the stamp contains "Gate 3". Next it should reopen the editor, check that tab 0 is selected, pick tab 1 and save, and expect the stored type to be 0.